Several parameters that take a `ManagerConfig` are named `mConfig`. The `m` prefix normally marks a member field, so these plain parameters read like fields, which confuses readers of the ad mediation and banner code. The parameter names should follow the usual convention.

Right now the `IronSourceBannerImplementation` constructor takes `ManagerConfig mConfig` and reads `mConfig.smartBanner` to choose between `ISBannerSize.SMART` and `ISBannerSize.BANNER`. The abstract `AdsMediator.setup` and its override in `IronSourceAdsMediator` use the same name, and `setup` reads `mConfig.platformConfig.appKey` for `IronSource.init`. None of these is a field. It is only a parameter carrying a member-style prefix, and that misleads anyone scanning for state the class keeps.

I'm renaming it to `config` in the banner constructor and in both `setup` signatures, and updating each use in those bodies. Renaming a parameter doesn't change any signature Java callers see, so call sites stay as they are. The risk to watch is a field called `config` in any of these classes being shadowed by the new name. I'll check each class before settling on the name. Behavior shouldn't change, so the main check is that the project still compiles. An existing banner or setup test should pass as it is.